Crash reports currently go out tagged with the device's advertising ID. They should be tagged with the application identifier from the app configuration instead, so reports can be attributed to the right app build without attaching a per-device advertising identifier to each report.

Today the crash-report path in ErrorReporter builds a non-empty report string and reads the crash reports URL from the connection manager's network settings. It then fetches getAdvertisingId() from the service locator's environment and passes it as the third argument to CrashReportRequest before dispatching with a SendResultCallback. I want that third value to be the application name from getAppConfig().getApplication(), read from the same service locator. The URL lookup, the empty-report guard and the callback handling stay unchanged.

This swaps only the value, not the shape, so CrashReportRequest keeps its constructor. Its field or parameter name probably still says advertising ID, though, and the backend must accept an application value in that slot. Both still need a look. I also need to check whether getApplication() can return null. A test should capture the dispatched request and confirm it carries the configured application value and no longer the advertising ID.